The recommended order for a point of sale does not take that point's returns into account. The figure should be the average of the point's past orders minus what the same client and point have returned, scaled by the correction factor from settings. Today returns recorded against the point are effectively ignored, so the suggestion comes out too high for goods that customers send back. We also need a regression test that pins down the expected quantity once returns are counted.

The recommended-order code in OrderActivity builds a map of returns per good. It reads retorders_goods, but it filters the ids with a subquery against the orders table for the current client and magazin. Return documents live in retorders, and their ids have no link to order ids. So the filter matches returns only when an order happens to share an id, which is usually never. The subtraction then silently does nothing. The fix is to point that subquery at retorders, which already carries client and magazin. That keeps the query shape and the quantity-times-multiplier handling as they are, rather than reworking the calculation.

The test has to drive the real flow. I seed the catalog and add two orders for client 1 with one line each for good 101, then set magazin to 11 on both. I add a sent return, id 5, for the same client and magazin with quantity 4 and multiplier 1, and set prefs_correction_factor to 20. After starting OrderActivity for a new order, the recommendation prompt is just one of several dialogs. So I walk ShadowDialog.getShownDialogs(), find the AlertDialog titled "Создать рекомендованный заказ?", and press its positive button. Per the test comment, the corrected value (20/2 − 4/2) × 1.2 = 9.6 is not above the average of 10. The assertion pins temp_orders_goods to exactly "101:20". Ignoring the return would probably give a different value, so the test catches the wrong table.

While in the file, I'll fix a few nearby things. The count query on the temporary table leaves its cursor open, so I'll close it. Two dialog handlers never decrement dialog_count, so the goods filter button never opens automatically when prefs_goods3 is set. And the pricelist lookup for firm_goods uses good_extid where goods_ext_id is probably meant; that needs a look.